Robolectric tests that drive the app through AppRunner break or behave oddly as soon as the app plays a sound: the emulated media player has no information about the audio it is given. The tests should run through sound playback as if every clip were a short, valid sound.

Right now the AppRunner constructor starts the mock server, sets the `wawaji.api` property and grants every requested permission to the application. It does nothing for audio. Robolectric decodes no media, so ShadowMediaPlayer has no info for any data source the app opens. Prepare and playback probably fail or never finish, which makes any flow that plays a sound unreliable under test.

Registering each source by hand with ShadowMediaPlayer.addMediaInfo would tie the test harness to the exact sound files and URIs the app uses. That list would need updating every time a sound is added. Instead I set one global media-info provider in the constructor that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. Every sound then looks like a one-second clip that prepares at once, and I add a comment saying so. The provider is static, so it carries over between runs unless Robolectric resets it. Setting it in the constructor re-applies it for each runner anyway. A test should play a sound and check that the flow moves on without errors.